The push helper logs a short message each time it adds or removes a push tag (login, supply, demand). These calls go through a class named `e` in the orhanobut logger package, with single-letter methods. That is not the logger's normal `Logger` API, and it is unclear what the letters mean. The code is hard to read and probably does not build against the real library. The same messages should be logged at debug level under the push tag, using the library's standard entry points like the rest of the project.

Right now each tag method in PushHelper builds a one-element list, passes it to `PushManager.setTags` or `PushManager.delTags`, and then calls `e.b(PUSH_TAG).a((Object) "...")`. The call chain looks like "choose a tag, then print one message", but the names `e`, `b` and `a` say nothing. Other files in the project are moving from the same kind of calls to `Logger`. Their matches mostly line up: `b` on the class becomes `t` for a tagged printer, `a` becomes `d`, `b` on a message becomes `e` (except one single-argument `b` that becomes `json`), and `c` becomes `i`. Going by that, this file's calls are a tagged debug log.

So I will import `com.orhanobut.logger.Logger` in place of `e`, and write each call as `Logger.t(PUSH_TAG).d((Object) "...")`. I could switch to `android.util.Log` instead, but that would split the project across two logging styles and lose the logger's formatting. I am keeping the `(Object)` cast so the call still picks the single-object `d` overload rather than the format-string one. The Chinese message texts stay as they are. The `PushManager` calls and the tag constants are untouched, so push behaviour itself does not change.

There are no real edge cases, because every log line is a fixed string. The messages should still appear at debug level under the push tag. What I do need to check is the rest of the project: a search should find no remaining imports of `com.orhanobut.logger.e` or calls to `e.b(...)`, and the logger dependency should really expose `Logger.t(...).d(...)`. A compile of the module is the main check. A light test could also call the add and remove methods for each tag and confirm they still reach `setTags` and `delTags` with the right tag name.